If the main screen closes while its tabs are still waiting on the server, for example when the user leaves while offline, the late answers still reach the favourites, my discussions and shopping cart fragments. These fragments no longer have an activity at that point, so a late failure can crash the app. Answers that arrive after the screen is gone should simply be dropped.

In FavouritesFragment, getFavourites subscribes an Observer<List<Discussion>> with an empty onSubscribe, so the Disposable is thrown away. The request stays alive after the fragment is destroyed. When it later completes or fails, the callbacks run against a fragment with no activity, and an error can end up as an undeliverable crash. MyDiscussionsFragment and ShoppingCartFragment have the same pattern, including both of the cart's requests (the order and the regions).

I'll give each fragment a CompositeDisposable field, add every Disposable to it from onSubscribe, and dispose it in onDestroy after super. A composite is better than a single Disposable field because the cart has two calls and getFavourites can run again from onActivityResult. Once a composite is disposed, anything added to it later is disposed at once, so a late resubscribe does no harm.

The test should stub getCreatorsDiscussions, getUsersFavouriteDiscussions and getAllRegions with subjects and wait until each has an observer. It then destroys MainActivity, pushes an IOException into each subject, and asserts that the RxJavaPlugins error handler records nothing.